Every Robolectric test class in the app repeats the same helpers: a list of opened screens torn down after each test, open and follow-the-started-intent helpers, click-and-idle, reading a TextView's text, and toast checks. CourseTest, MyCenterTest and TutorTeacherTest each carry their own copy, and the copies already differ in small ways, such as the teardown order and whether the list is static. The course tests should rely on one shared set of these helpers from the common test base. They should behave the same as today, including closing every screen so none stays subscribed to the event bus.

Today CourseTest keeps its own list of ActivityController objects. Its open method builds and sets up an activity and records it. An @After close walks that list backwards and pauses, stops and destroys each screen, so no activity stays registered on the EventBus for the next test. Next to that it has started, which checks the next started intent's component, and follow, which opens that intent. It also has text for reading a TextView, tab, which performs a click and idles the main looper, and waitForToast. MyCenterTest and TutorTeacherTest hold near copies. MyCenterTest's list is static, its teardown destroys in forward order and clears the list, and its click idles through a private idle. The copies have drifted, and each new test class would add another.

I am moving all of this into AppTest, which every test already extends and which already resets the EventBus default instance and runs waitFor. AppTest gets a per-instance opened list and an @After closeScreens. It also gets idle, a frames helper for advancing the clock in 50 ms steps, track, and build, which creates, starts and resumes an activity and records it. The other helpers CourseTest uses, namely click, text, started, waitForToast and toast, are probably also best placed there. CourseTest then deletes its copies and its now-unused imports: After, Robolectric and ShadowToast. Putting the helpers in the base class fits better than a separate utility class, because the teardown needs the JUnit lifecycle and the per-test list, which only the base class has.

The one place CourseTest needs more than an opened activity is playFreeLessonMarkedStudied. It rotates the player and then calls configurationChange on the controller, which it currently digs out as the last entry of opened. Instead, the test calls build with the intent from started(course, CoursePlayerActivity.class), keeps the returned controller as playing, and takes the activity from it. This is clearer, and it no longer depends on the player being the last screen opened. The other tests only need the activity, so tab becomes click, follow is no longer needed, and the top-up error check reads toast() instead of ShadowToast.getTextOfLatestToast().

In the shared teardown, I keep CourseTest's order of last opened first, pausing, stopping and destroying each controller. I also skip any controller whose activity is already destroyed. Some test, in this class or another, may finish or destroy a screen itself, and destroying it twice would fail in teardown rather than in the test. Because the list lives on the test instance and JUnit builds a new instance per test, it starts empty each time, which drops the clear and the static state MyCenterTest relied on. MyCenterTest's teardown also logged the user out, and TutorTeacherTest logged out before each test. Both of those go away in those files, so the base class should probably cover logging out. That still needs a look, since CourseTest logs a student in through logInStudent.

The semantics must carry over exactly. The old tab idled with ShadowLooper.idleMainLooper(), while click idles the main looper's shadow. Both should drain the pending main-looper tasks that the view-pager and tab-indicator assertions depend on. waitFor now calls the shared idle, which is the same call it made inline before.

Nothing new needs a test of its own. The existing CourseTest cases are the check. The tab switches, student list paging, the free lesson playing and rotating to fullscreen and back, and the top-up error toast must all pass as before. They must also pass when run together with the other test classes, which shows that no screen survives on the bus between tests.